The language toggle in the home page drawer does not reflect the current language. In Hindi it should start off, so the first tap switches to English, and in English it should start on. Today the first tap can fail to change the language as expected.

Right now the home page sets up the drawer's language toggle by calling setSelected based on whether LanguageUtil.locale's language is "en". Selected is only a visual state on the view. It is not the checked state of a ToggleButton. The OnCheckedChangeListener registered right after reacts to checked changes, so the toggle always starts unchecked, whatever the locale. In English, the first tap then turns it on, which probably asks for English again instead of switching to Hindi. The fix is to set the checked state instead, in both branches. I do this before the listener is attached, so setting the initial value does not fire a language change.

A test should build HomePageActivity after LanguageUtil.updateLanguage("hi") and assert that language_toggle is not checked. The English case, where the toggle should start checked, is worth checking too.